The field on MainGame that holds the main menu is called loadingScreen, but it is a MainMenuScreen, not a loading screen. Tests and other code that wait for the menu, press its buttons or check that the game has returned to it read as if they were about a loading screen. The field should have a name that says it holds the main menu, and every user of it should follow.

Today MainGame keeps its MainMenuScreen in a field named loadingScreen. Tests use it in several ways. OnlineGameCountTest waits up to 60 seconds for it and its accountManager to be non-null. It takes the menu from it to press "onlinePub". After Exit and OK it waits until the field points to a new instance that is also the current screen, then looks for the "Never" button on that new menu's stage. The name hides the fact that the game rebuilds the menu on each return, and that fact is exactly what these waits depend on.

I am renaming the field to menuScreen rather than adding a second field or an alias, because two names for one screen could drift apart. It is a plain rename, so the behaviour does not change. The compiler will reject every reference I miss. That includes OnlineMatchTest, InviteCodeTest, ShowNamesTest, PlayerChoicesTest, ComputerGameTest, and AndroidGameTest, which goes through gameListener.loadingScreen. Production code that assigns or reads the field probably needs the same rename, so I still need to check it. The existing tests already pin down the important case: after a return to the menu, the field refers to the fresh menu and not the stale one.